The challenge game history screen does not reliably show its title. Depending on the game type it should read the 3000 challenge title or the 10000 challenge title, but the wrong or default text can appear instead. The header should always name the challenge being viewed.

The code reads the EXTRA_KEY_GAME_TYPE extra. If it equals "EXTRA_KEY_3000_GAME", it looks up the toolbar and sets challenge_game_title_3000 on it, with type 1 and maxCount 3000. Otherwise it sets challenge_game_title_10000, with type 2 and maxCount 10000. The title is written straight onto the Toolbar widget. If that toolbar is installed as the activity's action bar, the action bar probably owns the title. The activity title can then overwrite what was set on the widget, or be shown in its place, so the per-type title does not stick. I still need to check where the toolbar gets attached to confirm this.

The fix is to set the title through the activity's own setTitle. That lets the activity push it to whatever action bar is active instead of fighting it. I keep the toolbar null check and the branch logic as they are, so type and maxCount are unchanged. A test should open the screen once with the 3000 extra and once with any other value, and check that the visible header shows the matching string each time.